The app cannot yet let users link device services such as Fitbit or Google Fit to their account. The client needs a way to see which services are connected, start an OAuth sign-in for one, finish the connection with the returned token, and disconnect it. Steps data for challenges depends on this, so the app also needs to tell whether any service is enabled as a steps source.

The Retrofit interface ChallengesService covers onboarding, arenas and similar endpoints, but nothing for device integrations. The new repository that manages connected services calls through remote.challengesService, so the endpoints have to exist on this interface before that code compiles. I'm adding four suspend functions that follow the interface's existing style. A GET on "integrations" returns IntegratedSystems. A POST to "integrations/{provider}/authorize" returns an IntegrationsAuthorizationResponse carrying the OAuth URL. A POST to "integrations/{provider}/connect" passes the token as a query parameter. A DELETE on "integrations/{provider}" handles disconnect. Connect and disconnect both return the updated IntegratedSystem. The provider is a path segment, not one endpoint per provider, so new services need no interface change.

These functions throw on HTTP errors like the rest of the interface. The repository wraps them in runCatching on Dispatchers.IO, so there's nothing to catch here. Whether Path, Query and DELETE are already imported in this file still needs a look. A test against a mock server should check the request paths, the HTTP methods, the token query parameter, and that the responses parse into the integrations types.